The injector still wires up `RoomsFragment` from the `rooms` package. That screen is now `IndividualCommandsFragment` in `app.nodes`, so the component no longer lines up with the fragment it should populate. Injection should target the new fragment so it gets its view-model factory and analytics service.

Right now the component factory imports `rooms.RoomsFragment`. Its private `injectRoomsFragmentMembers` sets the `ViewModelProvider.Factory` and the `AnalyticsTracker` on that type through `ActivityInjector`. The public override `injectRoomsFragment(RoomsFragment)` delegates to that helper. Since the screen is now `app.nodes.IndividualCommandsFragment`, the import, the helper's parameter and return type, and the override all have to move to the new type. Otherwise the fragment never receives its factory or tracker.

I'm renaming the public override to a plain `inject(IndividualCommandsFragment)`. The component interface it overrides probably declares that signature now, but I still need to check it. I'm keeping the private helper's name as is to keep this small, even though the name is stale. Its body of calls stays the same. A test should show that a created `IndividualCommandsFragment` ends up with a non-null view-model factory and analytics tracker after injection.